When the push token changes, the service should store it and then schedule the notification-subscription sync on the scheduler. Today it calls an unclear default-argument helper, so it is hard to tell which job runs. The call should name the job directly.

Today `onNewToken` in `FcmService` stores the token through `AppPreferences.setMessagingInstanceId` first, so the scheduled sync can read it. It then calls `SyncJobScheduler.schedule$default` with `INSTANCE`, the base context, `0`, `false`, the mask `6` and `null`. According to the comment, that mask means only the context counts, and the second and third parameters take their declared defaults. The name says nothing about which job this is. The call also relies on a mask-and-marker convention, so the code is hard to read and easy to break. Other callers across the project are moving to explicit `INSTANCE` access and getters, and this call should match.

I plan to call `SyncJobScheduler.INSTANCE`'s subscription-sync method directly and pass `0` and `false` explicitly. Before I do, I need to check that those values are the scheduler's declared defaults. If they are not, passing them changes behaviour, because the old call ignored them through the mask. I also need to confirm that this method is the one the old helper reached. The store-then-schedule order stays as it is. A test should pin down two things: the token is saved before scheduling, and exactly the subscription sync is scheduled with the base context.